On the wedding (marry) photo flow, choosing "retake" on the preview opens a new camera screen. If the user backs out of it to the earlier camera screen and picks a photo from the album there, the photo is shown but the app never goes on to the marry preview. The earlier screen should keep making photos and move on to the preview as before. The figure photo flow should be checked the same way. Users who back out after a retake currently get stuck without a finished photo.

CameraMarryActivity registers its key listener with ImageChecker once, in onCreate, through setKeyListener pointing at its own makePhoto. The listener looks like a single global slot. When a retake from the preview starts a second camera screen, that screen's onCreate takes the slot. After the second screen is closed, the first one gets its picture from onPhoto, but the key that comes back goes to the listener of the screen that is gone, so the first screen never calls makePhoto and never opens MarryPreviewActivity. CameraFigureActivity avoids this by setting the listener for each photo. I'll make the marry screen do the same: move the setKeyListener call into onPhoto, before super.onPhoto. Whichever screen has just received a photo then owns the callback. Clearing the listener in onDestroy would be the other option the code suggests, but that only empties the slot. It doesn't give it back to the older screen, so it would not fix the bug.

An edge case is a screen that set the listener and then got a second photo. Setting it again on every photo is harmless, because it points to the same activity. ImageChecker.setImageListener(null) in onCreate is left alone.

The test has to reproduce the real sequence. The retake helper in FigureTest currently stops once it has checked that the retake intent carries a "spec". I'll extend it to take the first camera activity, build the camera screen from the retake intent with Robolectric.buildActivity, set it up and destroy it, then click R.id.album on the first screen and answer a picture there. To do that, figurePreview has to keep its CameraFigureActivity in a field, so I'll make camera a lateinit property.

For the marry test, the check after the retake is that the first camera goes on to MarryPreviewActivity. For the figure test, which already set the listener per photo, I'll wait until the first camera's image shows a white pixel at (0, 0). That shows the earlier figure screen still handles the new photo and updates its image after the second screen is gone. Both checks should fail if the listener stays bound to a destroyed screen.